The button click handlers in HundredAlertDialog pass bare -1, -2 and -3 as the "which" argument to their listeners. A comment is needed to explain what these numbers mean. The handlers should name the platform's button identifiers directly, so the code reads clearly and cannot quietly drift from the framework's meaning.

The positive, negative and neutral click handlers each call their listener with the dialog and a literal: -1, -2 or -3. A comment above the positive handler says these match DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The values are correct. The trouble is that a reader has to trust the comment to know that, and the comment only sits by the first handler. I'll pass DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL instead and drop the comment, since the names now carry its meaning. Adding local constants would just duplicate the framework's.

Behaviour must not change. The constants have the same values, and the ordering stays as it is: positive and negative call their listener before dismiss(), while neutral dismisses first. The existing comment about that ordering remains. DialogInterface probably needs an import, which I still need to check. The pager adapters carry the same kind of magic -1 and -2 for MATCH_PARENT and POSITION_NONE, so I'm cleaning those up alongside. A test should check that each listener receives the matching DialogInterface constant.